For a monetized conversation whose ad provider is not Google, no interstitial appears and the caller's follow-up never runs. In the group-C pre-conversation, tapping "show more comments" then does nothing. The follow-up action should always run, with or without an ad.

In the interstitial method of AdvertisementManagerImpl, the non-monetized branch calls actionAfterShowingAd directly. A monetized conversation with GOOGLE_ADS passes the callback into showGoogleInterstitialViewIfNeed. Every other provider falls into an empty else branch, so neither an ad nor the callback runs. The comment above the when block even describes the follow-up being skipped as if it were intended. Callers probably use this callback for navigation, such as opening ConversationActivity from the pre-conversation "show comments" button, so for non-Google providers that tap has no effect.

The fix is to have the else branch call actionAfterShowingAd right away, matching the non-monetized path. The comment should say the follow-up still happens. I keep the ad-showing logic confined to Google rather than trying to support other providers here. A test should open a group-C pre-conversation, click the show-comments button, and check that ConversationActivity is the next started activity.